The coupon-use job test does not behave like a real member. It presses the use button programmatically, even while the button may still be disabled, and it only checks the stored use count. The test should use the coupon the way a person would, then confirm what the screen shows afterwards, so regressions in the visible result are caught.

Today J14 finds button_use on the detail screen, asserts it is shown and calls performClick() directly. That bypasses whatever a real touch goes through. It also ignores whether the button is enabled yet, so the test can pass against a button a member could not actually press. The only outcome it waits for is SdkJob.user().couponUses[1] reaching 1, so nothing checks that the detail screen updates after use.

I plan to wait until the button is enabled and then tap it through the decor view with the shared AppJobs.tap helper, the same one J15 now uses for its favourite checkbox. That keeps the jobs consistent and closer to real input. After confirming, I wait for the detail to show "利用可能", assert the use button is no longer shown, and then assert the use count equals exactly 1 rather than merely waiting for it. That pins down both the visible state and that a single tap records one use. I also move the fully qualified names to imports and update the doc comment to say the coupon is used with its use button.